The order models and their adapters call fields by misleading names. The value parsed from the "user" key in the order list is stored and read as a "product name", and the order's "amount" is stored as a "product price". In the pending-order adapter, the view that shows the delivery address is called "price". These names go all the way to the dialog and profile screens. Anyone reading or extending the order screens is likely to wire data into the wrong place. The names should describe what the data really is, and nothing should change in what users see.

Right now OrdersViewer parses each pending order from the "orderList" array. It puts jsonObject.getString("user") into OrderModel.setProductName and "amount" into setProductPrice. AdapterOrderData then binds getProductName into a holder field called productName, which is looked up from R.id.customer_name. It binds getDeliveryAddress into a field called price, looked up from R.id.product_price. The order amount label reads getProductPrice in both branches of the paymentStatus check. OrderActionDialog.setData and showProfile both receive getProductName, but what they really use it for is the customer's name. The cancelled-order path does the same thing through OrderCancelledModel.getProductName. The code works, but every name along the way lies about the data.

I'm renaming the model properties, not adding new ones next to the old ones. A new customerName field kept beside productName would leave two ways to reach the same value, and future code would keep using the wrong one. So in OrderModel, productName becomes customerName and productPrice becomes orderAmount, getters and setters included. In OrderCancelledModel, productName becomes customerName. Any leftover caller will then fail to compile rather than quietly break. In AdapterOrderData I rename the holder fields to customerName and deliveryAddress to match what they display. I leave the layout IDs alone. R.id.customer_name is already correct. R.id.product_price is misnamed as well, but renaming it means touching the XML and every other place that uses it, so I keep that out of this cleanup. While I'm in OrdersViewer, I also rename the parsing loop's variables so that orderList is the array and order is a single model.

None of this changes behaviour, and that is the whole point. The same JSON keys feed the same views and the same trim() calls. The paymentStatus branches still both show the rupee sign followed by the amount. The "null" string checks on paymentMode and paymentStatus stay as they are. The values passed to OrderActionDialog.setData and to the profile screen are the same strings as before. The edge case to keep in mind is that the compiler won't catch a swapped argument. So I'll go through every setter call and check that "user" still goes to customer name, "amount" to order amount, and "deliveryAddress" to the delivery address view.

Other code probably calls the old getters too: other adapters, fragments, or wherever OrderCancelledModel gets its amount. A project-wide search for getProductName, setProductName, getProductPrice and setProductPrice needs to return nothing. A test should build an OrderModel from a sample order JSON and check that the customer name, order amount and delivery address come from "user", "amount" and "deliveryAddress". It should also check that the bound row shows the name, the address and the rupee-prefixed amount in the same views as before.